Screen navigation from the chat factories and several view models still goes through `ServiceRouter`. The project is moving callers onto a single navigation entry point, `Navigator`, and leaving `ServiceRouter` in some places while the rest of the codebase uses `Navigator` splits routing between two classes. `UserChatFactory` should open the same screens, with the same arguments, through `Navigator`. That covers the face-room setup, the offline face home, the user profile, and the beautiful-add page. The other callers should move the same way, so nothing still depends on `ServiceRouter` for these jumps.

Today `UserChatFactory` imports `unnamed.ServiceRouter` and calls `ServiceRouter.getIntance()` five times, in four places. One is the `InfoDialog` confirm callback, which starts the face-room setup fragment when `isConfirm` is true. Another is the offline order branch, which starts the offline face home activity with the built entity. A third is the head-click handler, which opens the user info activity with `false` for the team's user account and `true` for the doctor account, and does nothing for anyone else or when the team info is null. The last is the beautiful-add launch. The behaviour is fine. The only problem is that routing depends on the old router class.

I'm swapping each `ServiceRouter.getIntance()` call for `Navigator.getIntance()` and changing the imports to match. Every method name and argument list stays exactly the same: `startFaceRoomSetUpFragment`, `startOfflineFaceHomeActivity`, `startUserInfoActivity`, `startBeautifulAddActivity`. This assumes `Navigator` exposes the same singleton accessor and methods with the same signatures, which I still need to confirm in its source. I considered leaving `ServiceRouter` in place as a thin delegate, so callers wouldn't need edits. I decided against it because it keeps two routing paths alive, and the sibling files are being migrated directly anyway.

The edge cases are in the conditions around the calls, and I'm leaving those untouched. The dialog still dismisses first and only navigates on confirm. The head-click branches keep their null checks and their account comparisons. The `isDoctor` flag still passes `false` for the user and `true` for the doctor. Casting mistakes aren't a concern, because only the receiver changes.

The same swap applies to `BaseChatFactory`, `DoctorChatFactory`, `UrgentHelpChatFactory`, `OrganizationChatFactory`, `CommentActivity`, `TeamInfoManageViewModel`, and the course-live, group-buy, circle-posts, merchant-list and information-list view models. Some of these may also need their import adjusted. Once they're done, I'll search for any remaining `ServiceRouter` references before deciding what to do with the class. A test should check that each trigger reaches the matching `Navigator` method with unchanged arguments. In particular, confirming the dialog starts the setup fragment and cancelling it doesn't. The user and doctor head clicks should pass `false` and `true` respectively, and other senders should trigger no navigation.